After signing out and back in, a user's saved drafts seem to vanish. Their own liked and posted video lists can also be treated as someone else's. Drafts should stay with the user across sign-ins, and "my own profile" checks should recognise the signed-in user reliably.

In FetchVideoListInterceptor, the liked-list branch ("v1/user/praise/list") and the post-list branch ("v1/video/postlist") decide whether the profile is the viewer's own. They do this by comparing the request's "tuid" param with userService.getAuthToken(). That is a session token, not a user id, so the comparison probably never matches. Own lists then get the "other user" type: 2 instead of 3 for liked videos, and the else branch instead of type 1 for posts. The same mix-up shows up in NewDetailVideoPresenter's type choice and in DraftDbHelper. DraftDbHelper builds the draft database name from the token, so each new session opens a different, empty database. The UserManager javadoc on getAuthToken even says "uid", which probably helped cause the confusion.

The fix is to compare against getAuthUid() at every one of these sites. I also want to correct that javadoc so it says token. Inferring "own profile" some other way would repeat the guesswork that caused this. The uid does not change across sessions for the same account, so the draft DB name stays the same too.

Drafts already written under token-named databases would stay stranded. I still need to check whether that matters. A test should save a draft, log out, log back in as the same number, and confirm the draft is still listed.